The video player view for recommended videos compares against bare integers in two places. One is the error listener, which checks ExoPlaybackException types. The other is the media-type detection and media-source selection, which uses 0, 1, 2 and 4 for DASH, SmoothStreaming, HLS and other. The meaning of these numbers lives only in comments, so the code is hard to read and can silently drift from the library's real values. The change should make these branches name the library's own type constants, so the code documents itself. Playback and error reporting must behave exactly as they do now.

Right now the player error listener casts the error to ExoPlaybackException and switches on its type field with the literals 0, 1, 2 and 3. Case 0 calls getSourceException(), and cases 1 to 3 fall back to toString(). Both paths pass the message to showError. A comment above the switch explains which number is which type. getMediaType returns 0 for ".mpd", 2 for ".m3u8", 1 for the ".ism"/".isml" manifest pattern and 4 otherwise. buildMediaSource switches on those same numbers to choose the Dash, Hls or Ss factory, and the default branch handles progressive media. Another comment maps the numbers to formats. The code works, but the numbers only make sense through those comments.

ExoPlayer already publishes these values. ExoPlaybackException defines TYPE_SOURCE, TYPE_RENDERER, TYPE_UNEXPECTED and TYPE_REMOTE. The C class defines TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER. I'll import com.google.android.exoplayer2.C and replace every literal with the matching constant. Then the mapping comments can go, except for the note that getSourceException is only valid for TYPE_SOURCE. That note is still useful, so I'll keep it, reworded without numbers. I considered declaring local constants in this class. I'm rejecting that because it would duplicate the library and could still fall out of sync. Using the library's names ties the branches to what ExoPlayer actually produces.

The main risk is that behaviour shifts if a library constant doesn't equal the literal it replaces. The old comments say DASH=0, SS=1, HLS=2, other=4, and error types 0 to 3 in the order source, renderer, unexpected, remote. I believe the library values for this version match, but I should confirm them against the ExoPlayer version the project depends on. The C.TYPE_* constants in particular have been renamed in later releases. All of them must be compile-time constants, or the switch labels won't compile. The default branch of the error switch, if there is one, and the ordering of the checks in getMediaType stay untouched. That ordering matters: a URL containing both ".mpd" and ".m3u8" still resolves to DASH first.

getMediaType is public static, so other callers may compare its return value against literals. I need to search the project for those, and for any other switch on exoPlaybackException.type, so nothing keeps using the old numbers. Since the values should be identical, such callers would keep working, but they should be updated for consistency.

A test should check that getMediaType returns C.TYPE_DASH, C.TYPE_HLS, C.TYPE_SS and C.TYPE_OTHER for representative URLs. Those URLs should include uppercase extensions, since toLowerCase runs first, and the "/manifest(...)" SmoothStreaming forms. Ideally the test also asserts the returned integers equal the previous 0, 2, 1 and 4, to catch any value drift. For buildMediaSource, each type should produce the expected MediaSource subclass.